The stock recommendation screen has several reliability problems. After the screen closes, a static finish listener still points at it, which keeps the dead activity in memory. On the followed-stocks tab, pulling to load more fires a request even when nothing has been loaded there. If building request parameters fails, the loading dialog stays up and a malformed request goes out anyway. Loading a further page also replaces the stored list with just that page, so later checks see the wrong data. The screen should release itself cleanly, skip pointless requests and keep accurate list state.

Right now `onCreate` assigns a new anonymous `FinishListener` to the static `MinFragmentActivity3.finishListener`. `FinishListener` is a non-static abstract inner class, so that instance holds a reference to the activity. Nothing ever clears the static field, so after the activity is destroyed it stays reachable until another instance overwrites the field. I want `onDestroy` to clear it. I can't just null it unconditionally, though. If a newer instance has already been created and installed its own listener, a late `onDestroy` from the old one would wipe the new listener. So I'll keep the instance's own listener in a private field and clear the static one only if it still matches.

The three request builders share one pattern. They serialize parameters into `str = "para=" + data` inside a try block, print the stack trace on any exception, and then fall through to `OkHttpUtils.postString()` regardless. When serialization fails, `str` keeps whatever it held before, so the request goes out with a meaningless body. The loading dialog shown for that request may also never be dismissed. In the catch I'll dismiss `loading` if it exists and return early. I should check whether the refresh layout also needs its refresh or load-more state finished on that path, because an early return could leave a spinner running.

The paging bug is the most subtle. In both the follow callback and the recommend callback, the parsed response is assigned straight into `followStockList` or `stockList`, even on a load-more request. The items are appended to `stockAdapter` correctly, but the field now holds only the last page instead of what the adapter shows. Anything that later reads those fields sees stale or partial data. I'll parse into a local `pageList` and append from that. The field is assigned only on a fresh load, where the adapter is rebuilt around it. After that, the adapter and the field refer to the same initial list, and appends go through `addModel`. I should confirm whether `addModel` adds to that backing list, because then the field stays in step with the adapter.

With `followStockList` now meaning the data loaded for the follow tab, the load-more handler can use it as a guard. At present the non-new-tab branch always sets `isFollowMoreRequest` and calls `requestFollowRecommendList()`. I'll make it run only when `followStockList` is non-null and non-empty. That avoids paging a list that was never loaded or came back empty, where a load-more result would be appended to an adapter that may not match the tab. I still need to check what happens to the load-more indicator when this branch is skipped. If nothing finishes it, the UI could hang in a loading state.

I'm choosing this narrow approach over restructuring, for example making `FinishListener` static or replacing the static field with a proper callback, because other classes probably read `MinFragmentActivity3.finishListener` directly. Changing its type or lifetime would ripple outward. The identity check in `onDestroy` keeps existing callers working.

For tests, a few behaviours should be pinned down:
- After destroying one instance, `finishListener` is null.
- Destroying an older instance after a newer one is created leaves the newer listener in place.
- A forced exception in parameter building dismisses the dialog and sends no request.
- Two consecutive follow pages leave `followStockList` holding the full adapter contents rather than only the second page.
- Triggering load-more on an empty follow tab issues no request.